The search-board history click handler calls the fetched history item `obj`, which does not say what it holds. That makes the listener harder to read. The local should be named for what it is, a search keyword, so the search and clear-history branches read clearly. Behaviour must not change.

Right now `onItemClick` gets the item at `position` from `ForumSearchBoardFragment.getHistoryAdapter(fragment)` and stores it in `obj`. If it is non-null, it passes `obj.toString()` to `ForumSearchBoardFragment.search`. Otherwise it calls `showClearHistoryDialog`, because the row without data is the clear-history entry. The generic name hides the fact that a non-null item is the keyword being searched. Other callbacks in the project are getting the same cleanup, with `obj` and numbered names like `userInfo2` or `layout2` becoming descriptive names such as `data`, `extra` or `commentsLayout`.

I'll rename the local to `keyword` and keep its declared type as `Object`. Casting it to `String` would add a new assumption about what the adapter returns, and `toString()` already covers whatever it holds. The null check, the call order and the dialog branch stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only has to confirm that clicking a history row still searches that text and clicking the empty row still opens the clear-history dialog.